The cash-difference withdrawal record screen, like several other list screens, calls its layout manager, recycler view, progress view and Rx scheduler through cryptic one-letter methods such as b(...), a(...), k(10) and io.reactivex.h.a.b(). Nobody can tell from reading whether a call sets orientation, header colour, an item decoration, a loading state or an error screen. I want these calls to use the libraries' and widgets' normal descriptive names, with identical behaviour. That way the paging, empty-state and retry logic can be read, reviewed and maintained safely.

Right now the record activity configures its LinearLayoutManager by calling b twice, once with LinearLayoutManager.VERTICAL and once with true. Only the argument type tells the two overloads apart. The LRecyclerView gets b and a with the same three colour ids and then a again with a SpaceItemDecoration. In loadData, the request subscribes on io.reactivex.h.a.b(), and the success and failure paths call progressActivity.a() with no arguments and progressActivity.a(drawable, "", message, "重试", listener) with five. Both paths call recyclerView.k(10). The logic itself is sound, but the names hide what it does.

The problem is readability and the risk that comes with it. The comments explain the paging rules: an empty page ends paging, an empty page "1" means there are no records, and errors fill the full screen only on page 1. Yet the calls those comments describe cannot be checked against them. Someone editing this could easily mix up the two colour calls or the two ProgressActivity overloads. The header/footer pair is the worst case, because both take the same three arguments and a swap would compile quietly.

I am mapping each call to the descriptive name it already stands for. b(VERTICAL) becomes setOrientation and b(true) becomes setSmoothScrollbarEnabled. The two colour calls become setHeaderViewColor and setFooterViewColor, and the decoration call becomes addItemDecoration. k(10) becomes refreshComplete(10). On ProgressActivity, the no-argument a() becomes showContent and the five-argument one becomes showError. For the scheduler I want Schedulers.io() with a proper import, not a fully qualified odd path. I considered keeping the calls and adding comments, or wrapping them in local helpers. But comments drift, and helpers would just add a layer over names the libraries already provide. Calling the real names directly is the smallest honest fix.

The main edge case is keeping behaviour exactly the same. Each rename has to resolve to the same method the short name did. That matters most for the header/footer colour pair and for the ProgressActivity overloads, so I still need to check the order of the colour calls against the library. ProgressActivity is the project's own widget, so I need to confirm that showContent and showError are really its method names and signatures. Nothing about threading should change: the request still subscribes on the IO scheduler and observes on AndroidSchedulers.mainThread(). The page-"1" empty check, the pageIndex == 1 split and the reload listener on later pages stay as they are.

This is not limited to one screen. CouponFragment and DiffApplyRecordFragment use the same one-letter forms for the LRecyclerViewAdapter wrapper, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, EventBus.getDefault().register, getArguments() and getContext(), and ReturnRepairFragment uses them for EventBus.getDefault().register, getArguments() and getContext(). Those need the same treatment, with the imports they need, so the codebase stays consistent. Other screens probably follow the same pattern and need a look too.

A test should pin down the behaviour, not the names. An empty first page should show the "暂无提现记录" error with a retry that reloads. A non-200 code or a failure on page 1 should show the full-screen error. The same on a later page should show content, set the network-error reload hook, and, for a non-200 code, toast the message. refreshComplete(10) should run on every path, and the request should be subscribed off the main thread.